The hand-written view binding for the fake add-todo dialog (FakeAddTodoDialogViewBinding) imports R from com.xgr.easypay, yet it spells out the layout and every view id through the fully qualified todo.plan.tomatotime.R. So the class depends on two resource classes at once, and the import does nothing useful. This binding should use only the app's own resources under todo.plan.tomatotime. That removes the stray dependency on the other package and keeps it consistent with the other bindings being cleaned up the same way.

Right now FakeAddTodoDialogViewBinding imports com.xgr.easypay.R. Its inflate call uses todo.plan.tomatotime.R.layout.fake_add_todo_dialog_view. In bind, the ids for category, clockroot, edittext, repeat and type all go through the same long todo.plan.tomatotime.R prefix. The import is dead weight at best, and it probably only resolves because the other package is on the classpath. Mixing two R classes invites exactly the bug the sibling bindings warned about in their comments: a layout from one R and an id from another must describe the same views.

The fix is to import todo.plan.tomatotime.R and let the short R.layout and R.id references point at it. That drops the redundant qualifiers and leaves a single source of resource ids. I could keep the qualified names and just delete the easypay import, but that leaves the file noisy and unlike the other bindings. LoadingDialogBinding, LauncherBinding and ExperienceTextBinding2 are getting the same import swap, and ExperienceTextBinding2 also moves from R.AltViewIds.title to R.id.title. The bind body above category, which stops at its own break missingId, should still get a look so that any id it reads resolves under the new import too.

Things to verify afterwards: the project compiles with no remaining reference to com.xgr.easypay.R in this file. Inflating the dialog and binding it should find all six views without throwing. A missing view should still be reported through the missingId path, using the id of the view that failed.